On the STB build, fingerprint watermark messages from the messaging server never appear on screen. The main frame's view model has a fingerprint manager, but nothing in the STB activity shows what it receives. A show message should put its text over the frame, and a hide message should remove it.

StbSingleActivity builds its view model, adds it as a lifecycle observer and sets up key handling. It never registers anything with viewModel.fingerPrintManager, so SHOW_WATERMARK messages have no listener and nothing is drawn. I'll keep one listener in a field of the activity so that the same instance is both registered and removed. It is built from the activity and lazily adds a FingerPrintView over the content. I register it through initData right after addObserver. Tying the listener to the activity, and not to the view model, keeps it from outliving its window. In onDestroy I call removeListener before super, so the manager stops calling into a dead activity. The manager probably calls back from its messaging thread, so the listener posts its view changes with runOnUiThread.

The test should launch the activity under Robolectric and wait for the LOGIN route. It then connects the manager to a stub messaging server and publishes a STATIC watermark. It should pin down that finger_print_text becomes shown with the message text.